The example-driven test runner's media codec list does not match a real device: looking up a codec by name returns the first registered codec's info rather than the named one. Examples that pick a hardware decoder by name therefore see the wrong capabilities. The runner should resolve codecs by name, as FfmpegFallbackTest now does.

The FFmpeg player now chooses its video decoder by scanning MediaCodecList for a hardware, non-software-only decoder of the stream's MIME type, and then uses that codec's name. Under Robolectric's stock ShadowMediaCodecList, the info behind a codec created by name is the first registered codec's, not the named one's. FfmpegFallbackTest already registers a software AVC decoder ahead of a hardware one, and it adds a shadow, CodecsByName, whose findCodecByName returns the index of the matching name, or -1 when there is none. ExampleRunner drives its own players through the same stack, so it probably hits the same mismatch whenever an example lists more than one codec.

Rather than copy the shadow, I point ExampleRunner's class-level @Config at the existing FfmpegFallbackTest.CodecsByName and import Config. Writing a second copy would let the two drift apart. The cost is that one test class now depends on another, which seems acceptable because they live in the same test tree. I should still check whether examples that register a single codec behave as before; with one codec, the first-codec and by-name lookups should agree, so they probably do. Any example that looks up an unknown name will now get -1 instead of the first codec, and how that surfaces still needs a look.